Our list fragments and activities explicitly cast the data returned by their response wrappers before reading the list and count. One example is ((GoodsListInfo) info.getData()).getDataList(). These casts are clutter and keep extra imports alive. Each spot should read the typed data directly with no cast, and parsing and pagination should behave exactly as they do now.

In GoodsMallPerimeterFragment the parsed GoodsListJsonData is unwrapped with ((GoodsListInfo) info.getData()).getDataList(). On the next line, info.getData().getDataCount() is called with no cast at all. That suggests getData() already returns a type that exposes the list, probably because the wrapper now carries the concrete data type through a generic or a covariant return. If so, the cast is redundant and only keeps the GoodsListInfo import alive. I drop the cast, call info.getData().getDataList() directly, and delete the unused import. I'm not adding anything like a local variable for the data, so I don't introduce new names.

The same pattern appears in several siblings: the other goods list and search fragments, the topic, credit, credit rank and credit mall fragments, goods addresses, and the comment activity. They should change together, each losing its cast and the import it no longer needs. The null checks, totalCount and the btn flag stay as they are. It needs to compile cleanly, and a parse test should confirm the list and count still come through.